When an officer issues an arrest warrant, the code carries an "already exists" flag that starts out false and is never updated. The insert is then wrapped in a check on that flag, which always passes. Anyone reading the handler is led to think a duplicate-warrant guard happens at that point when none does, and that makes the warrant logic harder to follow and maintain. The dead flag and its check should go, and issuing a warrant should behave exactly as it does today: same insert, same scoreboard refresh, same broadcast, same return value.

In the warrant branch of the command handler, when more than three arguments are given, I declare `numberAllowed` and `exists` as false and read `levels` from the `wantedlevels` config value. A try block then looks at the existing records; its comment says a player may have only one open (executed=0) warrant at a time. After that, if `numberAllowed` is true, a second check on `!exists` guards the `INSERT INTO CriminalHistory` statement.

The trouble is that `exists` is never assigned anywhere after its declaration. It stays false, so `!exists` is always true and the inner check decides nothing. It does mislead, though. The name and its position hint that a duplicate check is being enforced right before the insert, when it is not. I want the code to say what it actually does.

I could instead make the flag real by setting it from the lookup in the try block. That would change behaviour, and I'm not trying to do that here. Whatever the surrounding code does about the one-open-warrant rule, it already does without `exists`, and I still need to read that try block to confirm how it handles the rule. So I'll remove the variable and its branch, and move the insert up one level so it sits directly under `if(numberAllowed)`. The statement and its bindings stay as they are: officer from `sender.getName()`, accused from `args[1]`, level from `Integer.parseInt(args[2])`, the reason built by joining `args[3]` onward with single spaces and no trailing space, and `pubDate` in `dd/MM/yyyy HH:mm` form. The scoreboard update guarded by the `scoreboard` config flag, the `tmw.notification` broadcast, closing the statement and `return true` all stay too.

The edge cases come out the same because the removed check was always true. When `numberAllowed` is false, nothing is inserted and control falls through as before. When `executeUpdate` throws, the `SQLException` is still logged at SEVERE and the handler falls through instead of returning true. The `levels` parse still runs before the try, so a non-integer `wantedlevels` value behaves as it does now. Nested parsing of `args[2]` is unchanged.

Nothing else should need to change. Before relying on that, I'll search the handler to make sure no other code reads or writes `exists`, including the lines between the declaration and the insert. If something did, dropping the declaration would break the build, and I'd find out immediately.

A test should confirm the visible behaviour is the same. Issuing a warrant with a valid level and a multi-word reason should insert one row with the joined reason and the formatted date, broadcast the notification, and return true. An invalid level should insert nothing. With the scoreboard option on, the scoreboard should refresh after a successful insert.